The Window menu's check marks do not match what is on screen. A palette that sits as a tab behind another palette in the same box (for example, the tools tab behind the inspector) is shown as checked even though it cannot be seen. Choosing its item should bring that tab to the front. When another tab is brought forward, the item should lose its check. The marks should only be set for palettes that are actually visible, so the menu can be trusted.

Right now updateWindowMenuItem in CEDockWrapper sets each item's check from _paletteManager.isPaletteVisible alone. That only tells whether the palette is placed in the current workspace, so a tab hidden behind another tab in its box still counts as checked. Tabs behind the front one are made invisible, so I also require the panel's jComponent to be visible. That alone is not enough, because a tab switch does not pass through updateWindowMenuItem. So for every palette registered in the loop I add a hierarchy listener on tab.widget.jComponent that calls updateWindowMenuItem. Showing or hiding the component fires that listener, so the marks follow whether the switch comes from the menu or from a mouse press on another tab. I prefer this to hooking every tabbed pane's change listener, which would mean finding the boxes the dock builds.

The test in WorkspaceTest moves from the parts palette to the tools palette. Tools starts as a tab behind the inspector, which is exactly the case where the check used to be wrong. The test checks that the tools item is unchecked and not showing at first, and that one click checks it and shows it. It then validates the frame and presses on the inspector's JTabbedPane, and expects the item to be unchecked again. After that, a click brings tools forward and a second click hides it; shown() should then be false. A third click shows it again, and the item is checked.